The user-info screen's layout class has a field named CELL_HEIGHT. The name is misleading. It reads like a constant holding the height of a cell. In fact it is a mutable short that starts at 0, and it is only ever added on top of cellHeight as extra height. A reader sees cellHeight + CELL_HEIGHT and has to stop and work out which one is the real height. I want the field renamed to say what it actually is, an extra amount added to each cell's height. The screen's behaviour and the cell sizes must stay exactly as they are.

In this class a single declaration holds several short fields: padding5, padding10, CELL_HEIGHT initialised to 0, and cellHeight. CELL_HEIGHT is used in every place where a cell's RelativeLayout.LayoutParams is built. In initGeneralPanel the username, gender and group cells all get a height of cellHeight + CELL_HEIGHT. The call cell and the email cell get cellHeight + CELL_HEIGHT + 2. A comment in initGeneralPanel already notes that CELL_HEIGHT is 0 and never changes, so every cell is simply cellHeight tall, and the two single cells are 2 more.

The trouble is the name, not the arithmetic. Upper-case with an underscore is the Java convention for a static final constant. This field is neither static nor final. It also sits beside a lower-case cellHeight that really is the base height. The result reads as though two competing heights are being added together. The next person to touch the layout could easily assume CELL_HEIGHT is the authoritative value and set it to a full cell height, which would double every cell.

I'll rename it to extraCellHeight. The new name says the value is added on top of cellHeight, and it follows the camelCase used for the other fields in the same declaration. I considered making it final, or removing it entirely since it is always 0. Either would be a behaviour-preserving cleanup, but both go further than a naming fix. Keeping the field also leaves one place to adjust if cells ever need extra height. The initial value of 0 and the + 2 on the single cells stay as they are.

The rename has to reach every use. That means the declaration, the three group-cell LayoutParams in initGeneralPanel, the call cell's LayoutParams, and the email cell's LayoutParams. The comment in initGeneralPanel mentions the old name, so I'll rewrite it to refer to extraCellHeight while keeping its meaning. I'll also reflow its line break. I should search the class for any remaining CELL_HEIGHT references. The field is private, so other classes can't depend on it, but a stray use inside this class would stop the build, which at least makes a miss obvious.

There is no edge case in behaviour, because the value and every expression it feeds are unchanged. The only risk is a partial rename that leaves one cell computed differently. That cannot happen silently here, since the old identifier would no longer exist. This change belongs to a wider naming pass. Elsewhere a Runnable is getting a more descriptive name, and a literal character comparison is being replaced with a named command constant. I'll keep this file to the rename alone.

A test should confirm that the layout is unchanged. After building the general panel, the username, gender and group cells should each have a LayoutParams height equal to cellHeight. The call and email cells should have cellHeight + 2. The gender and group cells should keep their top margin of -1. If those values match what the screen produced before, the rename has not changed anything.